The float-window panels hold their FloatDialog under inconsistent and misleading names. BindQqPanel and several sibling panels call it `callback`, and others call it `listener`. The field and constructor parameter should be named for what the object is, the hosting dialog, so the panels read consistently and are easier to follow.

BindQqPanel keeps the FloatDialog it is given in a field called `callback`, and its constructor parameter has the same name. In submit it calls `callback.showProgress()` before handing a BindQqCallback to `httpClient.bindQq`. That is confusing, because the real callback is the BindQqCallback object, while `callback` is the dialog that shows the progress. ChangeNicknamePanel, BindPhonePanel, ChangePasswordPanel and AccountPanel use the same `callback` name. CertificationView and ServiceView call it `listener` even though their constructor parameter is already `dialog`.

I'll rename the field and the parameter to `dialog` in every panel and update each use, here the `showProgress` call. A fuller fix, such as a shared field in BaseView, would change structure for little gain, so I'm keeping this a pure rename with no change in behaviour. The fields are package-private, so the callback classes (BindQqCallback and similar) that may read `panel.callback` still need a look and probably need updating. There is no new behaviour to test. Compiling the project and running the existing bind and progress flows once more is enough.